The dangle-tip slide-out runnable still reaches its state through an older holder shape. It reads `dangleTipView`, goes through `outerListener.outerHolder` to get the fragment and the tip width, and notifies the fragment through the synthetic `MainInterfaceTabFragment.access$1600`. The image listener now schedules this runnable directly, so it has to use the listener's real fields. It should call the fragment's `onMainImageHintNotShown` so the hide path keeps working.

Right now `DangleTipRunnable.run` checks `holder.dangleTipView` for visibility and window attachment. If the view is hidden or detached, it calls `MainInterfaceTabFragment.access$1600` on `holder.outerListener.outerHolder.fragment`. Otherwise it animates `translationX` to `outerHolder.finalDangleTipWidth` over 150 ms with an `AccelerateInterpolator`, and `DangleTipHideListener` finishes the hide. `DangleTipImageListener` now posts this runnable itself after 5000 ms in place of `DangleTipDelayedRunnable`. Its state lives in `imageView` and `showTask.runnable`, which carries `fragment`, `vo` and `dangleTipWidth`. So I'm pointing the runnable at `holder.imageView` and `holder.showTask.runnable`. I could have kept an intermediate outer-holder object around, but that only keeps an extra level of indirection for no benefit. `access$1600` is an opaque synthetic name, so every caller should use `onMainImageHintNotShown` instead.

The three branches stay as they are. Hidden and detached views skip the animation but still notify the fragment. The animation keeps a zero start delay and 150 ms duration. The hide, click and animator listeners and `DangleTipShowTask` need the same field and method swap, or they won't line up with this holder. Tests should pin down three things. A hidden or detached image view triggers exactly one `onMainImageHintNotShown` and no animation. An attached, visible view animates to `dangleTipWidth`. Ending or cancelling the animation leaves the view GONE and notifies the fragment.